Adding a loyalty card from the home screen's store chooser starts the card scanner, but the scanned or typed number is never sent anywhere, so no card actually gets added. The camera permission is also not requested first. The scan should go through the app's usual scanner flow: ask for camera permission, then send the number to the store's card API so the new card shows up in the cards list.

Right now `launchCardScanner` builds a zxing `IntentIntegrator` aimed at `CardScannerActivity`. It registers a one-shot activity-result entry on the `ComponentActivity`, and when the scanner returns it only unregisters that entry and calls `onDone`, so the result is thrown away. I want to send it through the existing `CardScanner` instead. That class handles the camera permission and hands the result back through its own fragment, and an `AddCardResult` listener turns the code, or the manual number if no code came back, into a request against `config.manualSupported`. `CardScanner` needs an `AppCompatActivity` and its `scan()` suspends, so I launch it on the activity's `lifecycleScope`. A cancelled scan, where both values are empty, should save nothing and still run `onDone`.

The existing launcher test has to follow these changes. It now builds an `AppCompatActivity` and grants CAMERA on the application's shadow, because otherwise the permission step would block the start. Since the launch now happens in a coroutine, the test idles the main looper before it reads `nextStartedActivity`. It should still check that `CardScannerActivity` is started with the hint, manual text, formats and the title extra.